On the coupon receive record screen, the "no data" hint only ever gets hidden and never shown again. So after a reload comes back empty or with no page, the screen stays blank with no explanation. When there are no records, the hint should appear every time.

At present, initAddStatus hides tvNoDataTxt when mList is non-null and has items. In every other case it leaves the hint's visibility alone. The branch that handles a missing page calls mAdapter.setDatas(null), but it never touches mList. So initAddStatus still sees the old list, finds it non-empty, and keeps the hint hidden even though the adapter is now empty. Two fixes are needed together. That branch should clear mList to null before calling initAddStatus. And initAddStatus needs an else branch that sets the hint to VISIBLE, so that its visibility always follows the list state.

I'd rather put the visibility logic in initAddStatus than scatter setVisibility calls through the callbacks. Both the success path and the missing-page path already go through it. I still need to check whether other code reads mList after it has been nulled. A test should check three cases. A populated load hides the hint. A later load with a missing page shows it again. An empty list also shows it.